The SDK version checks in the SMS-sending code of KDBNotificationManager compare Build.VERSION.SDK_INT against the bare number 31. Related checks elsewhere in the project do the same with other numbers. Readers and lint have to work out which Android release each number means. The checks should name the release explicitly, and runtime behaviour should stay exactly as it is.

Both SMS send paths in KDBNotificationManager pick the PendingIntent flag for the "SMS_SENT" broadcast with a ternary on Build.VERSION.SDK_INT >= 31. At 31 and above they use FLAG_MUTABLE. Below that they use FLAG_ONE_SHOT. The comment already says FLAG_MUTABLE only exists from 31 on. The literal still hides that 31 is Android 12. It also invites typos, and copies can drift apart. Build.VERSION_CODES.S equals 31, so replacing the literal with it keeps the comparison and the >= bound exactly the same. The flag chosen on every device is unchanged.

I keep the afterSDKS31Flag and beforeSDKS31Flag locals and the ternary as they are. The goal is readability, not a change in which flag gets used. Any doubt about whether FLAG_IMMUTABLE would fit better belongs in a separate change. The same cleanup applies in KDataBroadcastManager, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU for the typed getParcelableExtra call. Other bare SDK numbers across the project probably need a look too. No new test is needed, since the compiled comparison is identical. A build confirms the constants resolve against the compile SDK.